The autocomplete adapter's naming is misleading. Its constructor parameter is called tableName, but the value it receives is a column name. The loop that fills the suggestions names its variable address, but the entries are generic names. The naming should match what the adapter actually does so readers aren't confused, with no change in behaviour.

Today the MultiAutoCompleateAdapter constructor takes a String called tableName and stores it in myWord. As far as I can tell, that value identifies which column to draw suggestions from, not a table. Further down, when filter results come back, the adapter sets mKeyWord to the list, clears the adapter, and adds each entry through a loop variable called address. That name probably comes from an earlier use of the adapter for addresses only. Now it just holds whatever strings come back, so "name" is the more honest word.

This is purely a rename of a parameter and a local variable, so behaviour stays the same. Callers pass the argument by position, so no call sites need to change. I'll leave myWord alone to keep the change small. I'll also leave the misspelled class name, since renaming it would affect other files. Because nothing functional changes, there is no new test to write. The existing filtering behaviour should simply still pass.